TextStyle still imports FontManager and LocaleHelper from app.explore. Elsewhere the project has consolidated these helpers, so the imports need to point at the shared ones. Right-to-left detection for the icon placement must keep working exactly as it does today.

Today TextStyle imports FontManager and LocaleHelper from app.explore. When a valid colour gives an icon id above zero, it asks LocaleHelper.getInstance().isRtl(view.getContext()) which edge gets the tinted drawable. Other classes, such as LevelListAdapter and BmiReportFragment, already call the static LocaleUtil.isRtl from app.common. A new locale.LocaleHelper exists now, but it only applies the ExerciseManager locale to an activity's resources and has no RTL check. So the old singleton is not the way forward. I'll switch to app.common.LocaleUtil and app.common.FontManager and call LocaleUtil.isRtl statically with the same context.

FontManager has no use in the lines I can see. I'll retarget its import anyway so nothing still points at app.explore. The rest of the file still needs a check for any use of FontManager, to confirm it matches the app.common API. CalendarDayView is dropping app.common.FontManager for FontProvider, so that class's future is uncertain. Before I rely on LocaleUtil.isRtl, I should confirm it uses the same RTL rule as the old helper. A test should cover both directions. In an RTL context with a valid colour, the icon must be the start (first) relative drawable. In LTR, it must sit at the end. With no valid colour, no icon is set.